The request and archive-request deletion paths in the archive utility can fail with an array index error when some IDs fail to delete. The arrays that collect failed IDs are too small once earlier failures are already counted. Failed IDs should be recorded without crashing, so cleanup completes and failures get reported.

When deletion IDs come back, the code allocates catchedWOIds as new Long[delWOIds.length], and likewise archiveCatchedWOIDs as new Long[arcWOIDs.length], before looping over the IDs and invoking the delete API. catchCount is in scope at both points, so it is probably the running index used to store each failed ID and may already be above zero from earlier batches or the other path. If so, the write position can pass the end of an array sized only to the current batch, and the loop throws partway through, leaving the remaining IDs unprocessed.

The simplest fix is to size each array as catchCount plus the batch length, so every index the loop can reach stays in bounds. Switching to a growable list would be cleaner, but these arrays are probably passed to other code expecting Long[], so I keep the type. I still need to check whether earlier entries must be copied into the new arrays or whether leading null slots are tolerated by whatever reads them. A test should run a second batch with failures after catchCount is already non-zero and confirm no exception and that every failed ID is recorded.